The reward loader classes disagree on naming. The entry point that shows a rewarded ad is called different things in different loaders, and they reach the ad facade's main, preload and next slots through several differently named load methods. Every loader should override one common show entry point and use one consistent set of facade load calls, so the chains are easier to read and maintain. Each chain must keep loading the same slots, in the same order, with the same callbacks.

This chain overrides `loadRewardWithListener` to show an ad. It sets `KatAdALMaxAdapter.bannerShowing` and wraps the caller's `AdEventCallback`. `doLoad` calls `AdSdkFacade.RewardAds.loadRewardAd` for the main slot. `loadFirstFallback` uses `loadRewardAdNext`, and `loadSecondFallback` uses `loadRewardAdPreload`. Sibling loaders do the same work under other names, such as `loadWithCallback`, `loadOne`, `loadOrn` and `loadThree`. The abstract base and the facade are being unified, so these old names need to go.

I am moving the override to `show`, with the same parameters. The load calls become `loadRewardedAd` for the main slot, `loadRewardedAdTwo` for the preload slot and `loadRewardedAdThree` for the next slot. I could leave thin aliases on the facade instead, but that keeps the confusion I am trying to remove. A plain rename with no behavioural edits is easier to review.

The risk is the slot mapping. The first fallback was the "next" slot and must become Three. The second fallback was the "preload" slot and must become Two, which also matches its comment. Swapping them would quietly change which unit loads first. Nothing else changes: the shared callback, which can receive up to three load results, the ecpm bookkeeping, and the `bannerShowing` flag stay as they are.

The other chain loaders, the base class and the facade have to move together, or the `@Override` stops compiling. Any external callers of the old method names still need a look. A test should record the order of facade calls in this chain and check that the main slot loads first, then Three, then Two. It should also check that the callback receives each load result it received before.